When I add a swap by hand in the 调休 dialog (type 调课, a date range, 周数 and 对应日期), the saved override should keep what I typed as 对应日期 as its source date. It should carry no holiday name, whatever I enter in 周数. Only the one-click holiday import should produce named overrides. Manual entries need to round-trip reliably, or the timetable shifts courses from the wrong day.

Today the save handler in renderOverrides appends a TimetableOverrideInput to the existing list. It builds it positionally from weeks, overrideType, overrideDateFrom, overrideDateTo and overrideSourceDate (blank becomes null). The override input is being reshaped alongside this. It probably no longer takes a weeks value up front, and it gains a trailing name slot that the holiday import fills. With positional arguments, the dialog's old ordering would either stop compiling or put values in the wrong fields. The 周数 text should not decide anything about a date-based swap.

So the dialog call drops weeks and passes the type, the two dates and the source date in the new order. It passes null explicitly for the name, because a hand-typed swap is not a named holiday. I could derive a name from the type or the dates, but that would make manual entries look like imported ones, and the server-side handling of names still needs a look before I lean on it. The dialog still offers 周数, and I am leaving that field alone here. Other callers of the input type, such as the holiday importer, probably need the same reordering.

The timetable test should cover this end to end. After the one-click import leaves six overrides, it scrolls to 恢复默认 and opens 调休. There it picks 调课, enters 2026-11-01 for both start and end, puts 1 in 周数 and 2026-11-03 in 对应日期, then saves. It waits, idling the main looper, until the backend reports seven overrides. It then asserts that the last one has sourceDate 2026-11-03 and a null name, using contentOrNull so a JSON null and an absent key both pass.